The regex-based matching and substitution code refers to the ORO regex library only through short, unclear names such as b.a.a.b.a.m, b.a.a.b.a.j and methods a() and for_(). That makes it hard to read and tied to an unusual build of the library. Match, regexp and substitution expressions should compile against the standard org.apache.oro regex API, with the same runtime behaviour.

Right now ExpressionSubstitution implements b.a.a.b.a.j through a method called a(...). That method takes an m as the match result and also receives an input b_2, a matcher n and a pattern g. It reads the group count with matchResult.a() and each group with for_(i). It then builds a fresh ContextFrame per match and binds $0, $1 and so on. The behaviour is fine; only the names are the problem. My plan is to point everything at the real library types: Substitution with appendSubstitution, MatchResult with groups() and group(i), PatternMatcherInput, PatternMatcher and Pattern. Because the class implements an interface, the method name and parameter types must match Substitution exactly, or the class no longer compiles. So a straight rename is better than wrapping the old names in an adapter.

These types cross file boundaries, so the other files have to move at the same time. The Substitution and Regexp interfaces return Pattern and Substitution. RegexSubstitution and RegexExpression switch to PatternCacheLRU.getPattern and Perl5Substitution. MatchExpression switches to Perl5Matcher.contains and getMatch. Anything else still using the old names probably needs a look too.

Tests should pin down the behaviour that must not change. In expression mode, $0 should be the whole match and $1 onward the groups. MatchExpression should return count − 1 entries, with UndefinedExpression for groups that did not participate. Plain Perl5 substitution text should behave as before.